The click listeners for the tag and category dialogs do their null checks through a helper class, `xa.Intrinsics` (also called as `xa.i_2`), whose methods have single-letter names such as `e`, `d`, `b` and `i`. They also take the message before the value. It is unclear what each call checks, and the code does not match the standard Kotlin runtime helpers the rest of a Kotlin-based app would use. Please move these listeners to the standard Kotlin null-check helpers with readable names. Dialog behaviour and failure messages must stay exactly as they are.

Both branches of `DialogClickListener3.onClick` start with a run of checks on the captured values, such as `$this_with`, `this$0`, `$tag` and `$dialog`, made through `Intrinsics.e(name, value)`. Results from view lookups and `toLowerCase(Locale.ROOT)` go through `Intrinsics.d(message, value)`. Nullable view-model fields and the `findTagByName` result go through `Intrinsics.b(value)`. Every missing `tagList`, `tagAdapter` or `tag` goes through `Intrinsics.i(name)` followed by `throw null`. All of these come from `xa.Intrinsics`. `TagAddListener`, `CategoryTagSaveListener` and `ViewClickHandler` make the same calls through a fully qualified `xa.i_2`. Where that class name comes from is unclear, but what its methods do is plain from the call sites.

The need is readability and consistency, not a behaviour fix. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `i` to `throwUninitializedPropertyAccessException`. I will import the Kotlin class in place of the `xa` one and rename each call. Writing local wrapper methods with better names would be another option, but it adds a second helper layer where the runtime already provides one under names any Kotlin reader knows. Other helpers the file uses, `xa.ObjectRef` and `eb.StringsKt`, stay as they are; this task is only about the null checks. Whether the Kotlin standard library is on the compile classpath of every module touched still needs a look. It probably is.

The trap is argument order. The `xa` methods take the name or message first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. For most call sites a swap would fail to compile, because a binding or an `AlertDialog` is not a `String`. The `lowerCase`, `lowerCase2` and `lowerCase3` checks are different, because the value is itself a `String`. If the order were reversed by mistake, the compiler would accept it and the check would run against the constant message instead. So I will swap the two arguments at every one of these sites and then read each result once more, with the string-valued ones first.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The compiler cannot know that the method never returns, so without it execution would fall through past those branches and carry on as if the value were present. The message strings stay character for character. That includes the odd `"this as java.lang.String).toLowerCase(Locale.ROOT)"` and the `$`-prefixed names, so any failure still reports the same text. Control flow does not change either. The duplicate-tag toast, the `tagRef.r` assignment before the list check, and the keyboard-hide-then-dismiss inside the `try` all keep their order.

The other listeners need the same treatment, each with an added import and the same argument swap. `TagAddListener`, `CategoryTagSaveListener` and `ViewClickHandler` are among them, and there are probably more call sites of `xa.i_2` and `xa.Intrinsics` across the project. I should search for every remaining call so nothing is left on the old helper. Once the `xa` class is no longer used, whether it can go is a separate question.

Tests should pin down behaviour, not call names. Adding a new tag inserts it and appends it to `tagList`. Adding a tag already in the list shows "This tag is already added" and leaves the list unchanged, though `tagRef` is still set. Submitting while `txtAlertDialog` is hidden just re-submits the current list to the adapter. For the second branch, the callback receives the trimmed text before the dialog is dismissed. A test that leaves `tagList` uninitialized and expects an `UninitializedPropertyAccessException` naming `tagList` would confirm that the failure messages survived the swap.